When a playlist expansion is cancelled, the playlist manager still goes on after reporting the cancellation. When an expansion succeeds, the audio service gets the playlist as it was before expanding rather than the expanded result. A cancelled expansion should stop after reporting. A successful one should hand the expanded playlist to the audio service.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, but it does not leave. Control falls through to the later status handling, which can also set ERROR_EXPANDING or EXPANDED and send more broadcasts. That leaves the status and the listeners in conflict with what just happened. I'll return right after the cancellation broadcast. Further down, the success branch passes currentPlaylist to AudioService.onPlaylistExpanded. It should pass playlist, the local that holds the expanded result. The broadcast that follows already uses that same value.

The two other playlist managers have the same fall-through and the same wrong argument, so I'm fixing them the same way. One of them also has a comment that still names cancellation as a cause of a null playlist, and that needs correcting. Tests should check two things. A cancelled expand must give exactly one error broadcast and keep CANCELLED_EXPANDING as the status. A successful expand must give the audio service the expanded playlist.